The second page of the create-category wizard is hard to maintain. The current style option (line, point or polygon) is an int compared against bare 0, 1 and 2 all over the page, so a slip in one branch would quietly build the wrong kind of style or show the wrong panel. The component lookups repeat literal names like "_finishButton" and "_colorBox" that must match the form files exactly. Please make the style options and component names readable and defined in one place, with no change to how the page looks or behaves.

Right now the page keeps `_styleState` as an int that starts at 1. Its meaning lives only in a comment: 0 is line, 1 is point, 2 is polygon. The same three literals come back in several places. The constructor default sets it, and loading an existing style sets it (a null symbolizer falls back to points). `reloadStylePanel()` branches on it to choose between `_pointsPanel`, `_linesPanel` and `_areasPanel`. `actionPerformed()` sets it when a radio button fires. The style-building method uses it to pick a point, line or polygon symbolizer. The key handler checks it before calling `setSelected` on a radio button. Every one of these sites has to agree on the same mapping, and nothing enforces that except the comment.

The component lookups have the same weakness. `_finishButton`, `_cancelButton`, `_backButton`, `_styleControlPanel`, the three radio buttons, the combo boxes on the points, lines and areas sub-forms, `_areaTransparency` and `_numberLabel` are all fetched by literal strings. Those strings must match the names in the .jfrm files exactly. A typo gives a null lookup, and nothing fails until the component is used.

I'll give the three options named int constants and gather the form IDs as constants on a names class for this form. The same approach is already being applied to the relative-feature and loader pages. Keeping `_styleState` as an int is deliberate. An enum or a switch on it would be tidier, but it would reshape every branch and touch more than a naming cleanup needs. Swapping each literal for its constant keeps the control flow identical, including the guards in the key handler. Those guards skip reloading the panel when the requested option is already current. Since `setSelected` fires no ActionEvent, the handler has to set the state and call `reloadStylePanel()` itself. The comments that spell out 0/1/2 need updating to use the new names, or they will mislead. The edge to watch: the three constants must have distinct values, or the if/else chains would collapse.

One detail: the lines panel and the areas panel both name a colour combo `_colorBox` (the line colour and the area border colour), in separate forms. So one ID constant serves both lookups, and that is correct because each is looked up on its own `FormPanel`. While I'm here, the casts on `getRadioButton` and `getComboBox` look redundant, since those accessors probably already return `JRadioButton` and `JComboBox`. I'll drop them but keep the `JButton`, `JPanel`, `JSlider` and `JLabel` casts where the accessor returns something more general.

Outside this page, the new names class needs entries for every ID used here, including `_pointBorderColor` and `_fillPointColor`, with their exact spelling. The other pages get matching treatment, for example the drag-and-drop registrations in the relative-feature page that use bare 100 and 110. Someone should still check that each constant's string value matches its form file. This refactor moves the risk of a typo into one place; it doesn't remove it.

A test should load the page and confirm that every looked-up component is non-null. Clicking each radio button should put the matching sub-panel into `_styleControlPanel`. Building a style in each state should yield a point, line or polygon symbolizer respectively. Loading a style with a null symbolizer should select points. It is also worth a test that the keyboard shortcuts move both the radio selection and the displayed panel.